Callers of backend calls who only want the successful result must override handleResult. That is the same hook any intermediate subclass may use to process results. Provide a separate final success step after result handling, so subclasses can preprocess results and callers still get a clean hook.

Right now ResponseCallback sends a result through onNext, onResponse and then handleResult, and handleResult has an empty body. That makes handleResult the last stop. Any base subclass that wants to inspect or unwrap a result in handleResult takes over the only place where a concrete caller could react to success. The caller then has to override it again and remember to call super. I want one more step at the end of the chain. handleResult will forward to a new onSuccess by default, and onSuccess starts empty.

Existing overrides of handleResult keep working, because they never reach onSuccess unless they call super, and onSuccess starts empty. Subclasses that do processing can call onSuccess themselves when a result is valid. The class comment has to name the new step. Callers in other files that now override handleResult only to consume the data should probably move to onSuccess; that still needs a look. A test should check that with handleResult left alone, onNext ends up calling onSuccess with the same value.